In the charts screen, the horizontal target line on the daily, weekly and monthly charts piles up. Each time the user switches tabs or the chart is refreshed, another goal line is drawn on top of the old ones. If the water goal has changed, stale lines at old values stay visible. Each chart should show exactly one target line at the current goal. Separately, the tab buttons' text colour calls use an unclear method name on `ContextCompat` and should use the proper colour lookup.

Right now each chart-building branch computes `targetVal` from `MainActivity_Pedometer.waterGoalMl / 1000.0F`. The daily branch uses it as is, the weekly branch multiplies it by 7 and the monthly branch by 30.4F. Each branch then wraps it in a new `LimitLine` and calls `yAxisLeft.addLimitLine`. The left axis probably belongs to a chart that is reused across redraws, and `addLimitLine` adds to the axis's list rather than replacing it. So every redraw stacks one more line. The simplest fix that keeps the code's structure is to call `yAxisLeft.removeAllLimitLines()` just before the add in all three branches. I could keep a reference to the previous `LimitLine` and remove only that one, but nothing else adds limit lines here, so clearing them all is simpler and cannot miss one. The step-goal chart in the pedometer statistics fragment has the same pattern and should get the same treatment.

The tab styling uses `ContextCompat.c(activity, ...)` for text colours, next to `getDrawable` for backgrounds. That name is unclear. The intended call is `ContextCompat.getColor`, and the other statistics fragment has matching `a`/`c` calls that need the same rename. A test should switch between the daily, weekly and monthly tabs several times, and change the water goal between switches. It should then check that the left axis holds exactly one limit line at the correctly scaled goal value, and that each button's text colour matches its resource.